The story screen's setup code calls the Spine skeleton and libGDX Array through single-letter methods like a(), f(), c() and a field b. This makes it hard to read, and it does not match the library's real API names. It should use the real, descriptive methods instead.

Right now the setup builds an Array of Animation from the skeleton, fills frameIds with the hashed name of each animation, starts on frameIds[0], calls update, and then places the skeleton at the screen centre. Every call goes through names like frames.a(...), f().c(), frames.b, frames.a(i).c() and skeleton.a(x, y). None of these say what they do, and they probably stop this code from matching the Spine and libGDX API that the rest of the project is moving to. I map each one to its proper name: addAll, getData().getAnimations(), size, get(i).getName() and setPosition. This matches the same renaming in the level-select screen and the application class.

The behaviour must stay exactly the same. The order is still the skeleton's animation list. An empty list still fails at frameIds[0]. The update still comes before positioning. A check should confirm that frameIds equals the hashed animation names, in order, and that the skeleton ends up at half the screen width and height.